In the "my downloads" screen, a student sees downloads that belong to another student whose ID contains theirs (ID 1 sees items owned by 11 or 21). Re-entering the screen can also stack duplicate list fragments on top of each other. Each student should see only their own downloads, and the two lists should show once, cleanly.

The query that loads downloads filters `studentIds` with a `like "%id%"` match. `studentIds` is a comma-separated list, so a plain substring match also hits IDs that merely contain the current one. `DownloadManager` has the same flaw: it uses `contains` when it decides whether to append an ID and when it checks for finished files. I'm fixing those spots to compare the ID with commas wrapped around both sides. In the selector I can't easily add commas around the column, so I match four shapes: the whole value equals the ID, or it starts with "id,", ends with ",id", or contains ",id,". I'd rather do this than load everything and filter in Java. One assumption is that no spaces are stored after the commas, which the append code in `DownloadManager` suggests; it still needs a look.

The fragments are attached with `ft.add`, so if this code runs again the new lists pile onto the old ones. Switching to `replace` on `down_fm_yet_down` and `down_fm_loading` fixes that. Because fragments get restored, `MyDownloadFragment2` and `DownloadLoadingFragment` need no-arg constructors. Tests should check that ID 1 does not match "11" or "21,12", and that it does match "1", "1,5", "5,1" and "5,1,7".